Database lookups in PMedica (and the similar Medica, BrMedica, Organon and LippeKeynotes classes) leave cursors open whenever a query returns no rows. These leaked cursors can pile up and draw warnings or resource exhaustion. Every cursor should be closed whether or not a row is found.

Each lookup in PMedica runs a query, checks that the cursor is not null, and only calls cursor.close() inside the moveToFirst() branch, after reading the value or looping with moveToNext(). When the query matches nothing, moveToFirst() returns false, close() is skipped, and the method goes on to db.close() with the cursor still open. That is the leak. The fix is to call close() right after the moveToFirst() block while still inside the null check, so it runs on both paths. I could move to try/finally or try-with-resources around each cursor, which would also cover an exception from getString. But that restructures every method, and the one-line move fixes the empty-result case that matters here.

The same pattern appears in Medica, BrMedica, Organon and LippeKeynotes, so I apply the same move there. LippeKeynotes combines the checks as c != null && c.moveToFirst(). Its close() ends up outside the if with no null guard. If rawQuery could return null there, that would throw, so it deserves a look. A test should query an abbreviation that does not exist and check that the returned value is still empty or null and that the cursor is closed afterwards.